The HTTP client setup in ServiceLocator calls the OkHttp builder through one-letter methods `a` and `d`, and calls `HttpCacheProvider.provide`. These names say nothing about what they do and do not line up with OkHttp's public builder API. The primary, secondary and header-less client builders should use the readable standard builder calls, keep the same interceptor order, and attach the HTTP cache as before.

Right now `buildPrimaryHttpClient` and `buildSecondaryHttpClient` each chain four `.a(...)` calls on `OkHttpClient.Builder`. The first is the session interceptor, then `CommonHeadersInterceptor`, `CommonResponseInterceptor` and `HttpLoggingInterceptor`. `buildHttpClientWithHeaders` calls `.d(...)` with whatever `HttpCacheProvider.provide(context)` returns. The names `a` and `d` are unclear. From the arguments, `a` probably adds an application interceptor and `d` probably sets the cache. OkHttp's builder exposes these as `addInterceptor` and `cache`, so I will call those directly. I am choosing `addInterceptor` over `addNetworkInterceptor` because the surrounding comments describe these as ordinary ordered interceptors and say nothing about network-level behavior. I still need to confirm `a` meant the application chain, because that decides when the logging and session interceptors run.

The cache source also changes from `provide` to `createCache` on `HttpCacheProvider`. That method lives in another file, so I need to check that it exists there, returns an OkHttp `Cache`, and that nothing else still calls `provide`. The interceptor order must not change, because the session interceptor has to run before the shared ones. A test should build each client and assert that its `interceptors()` list has the expected classes in order, and that the client from `buildHttpClientWithHeaders` has a non-null `cache`.